The trivia/goofs screen crashes when it is opened with an empty trivia list or an empty goofs list: an empty list counts as data, and reading its first entry fails. An empty list should behave like a missing one, with its section title hidden and the screen opening normally, so movies without trivia or goofs can still be browsed.

In TriviaGoofsActivity, when mScreenFlag starts with "trivia", I read two serializable lists of TgItems from the intent, EXTRA_DATA_TRIVIA and EXTRA_DATA_GOOFS. Only the first entry of each is shown. Each guard checks for null and then calls get(0), so an empty but non-null list throws at get(0) before the section can be hidden. The existing comment already notes this. The fix is to add an isEmpty() check between the null check and get(0) in both conditions. Short-circuit evaluation then sends an empty list to the same branch as null: the title view (tvTriviaTitle or tvGoofsTitle) goes to GONE and AddTrivia or AddGoofs is never called.

I prefer this to wrapping the block in a try/catch or making senders always pass null. It is local, it keeps the existing branch structure, and it covers whatever callers send. The null-first-element case still hides the section as before. I also update the comment so it describes the new behaviour instead of the crash. A test should launch the screen four ways: empty trivia with non-empty goofs, the reverse, both empty, and both null. In each case it should check there is no crash, only the matching title is hidden, and a non-empty list still renders its first item.